The public method in PlaybackController2 that stops playback and records an optional error message is named setCallback. That name wrongly suggests it registers a listener, which misleads every reader and caller. It should carry a name that says it stops playback, and every caller should be updated to match.

Right now setCallback(String withError) stops the playback with playback.stop(true), notifies serviceCallback.onPlaybackStopped(), and then sets the error message. Its own doc comment already says "Stops playback", so the name is simply wrong. Callers make the confusion worse: stopPlayback, onComplete when skip(1) fails, and the inner onStop handler all call setCallback(null). MusicService.onDestroy also calls playbackController.setCallback(null) to release resources, which looks like it is clearing a listener rather than stopping. I'll rename the method to stop. The other option is to route callers through stopPlayback(), but that drops the error-message argument.

This is a pure rename, so the behaviour and the order of calls stay the same. Because the method is public, I need to search the whole project for any other setCallback references on this class, not only the ones in this file and MusicService. A compile check is the main test here. Existing tests should still confirm that stop(null) stops playback, fires onPlaybackStopped, and clears the error.